The upload tests cover publishing a work and checking that it shows up in the creation centre. They do not cover what a user does next: open the work from the creation centre, change its title, save it, and later delete it. We want a test for that full path. After saving, the creation centre should refresh and show the new title. After deleting and confirming, the work should no longer be listed. Also, the creation-centre screens that these tests open should be closed when each test ends, so they do not keep reacting to events in later tests.

Right now `creationCentreShowing` builds a `CreationCenterActivity` with `Robolectric.buildActivity(...).setup().get()`. It waits until the requested title shows on screen and returns the activity. The controller is thrown away, so the activity never goes through pause, stop and destroy. That has not mattered while each test opened a centre only to read it. But the flow I want to test depends on the edit screen telling the centre to refresh. So the centre's list is probably listening for some kind of event. A centre left over from an earlier test could still be listening and reload when a later test posts, which makes tests depend on each other. I keep every controller in a `centres` list. An `@After` method then runs pause, stop and destroy on each one, wrapped in `runCatching`, so one controller that fails to tear down cleanly does not hide the real test result. I keep the controller instead of calling `center.finish()`, because finish alone would not run the lifecycle callbacks where a listener is most likely unregistered.

The new test, `anUploadedWorkIsEditedThenDeleted`, uploads "第一版" and opens the centre on it. It finds the row by going from the title text to its parent and then to `R.id.iv_edit`. It taps "编辑", then starts `PostOpusActivity` from the centre's next started intent, so the edit screen gets the same extras the app would pass. The title field must first load "第一版" before the test types "第二版". Otherwise typing could race the prefill and the prefill could overwrite the new text. Tapping `fl_post` should finish the edit screen. I use the existing `waitAdvancing` for that, the same as the upload helper does.

Next, the test returns to the same `center` instance and waits for "第二版". This checks that the refresh actually happens and that nothing restarts the centre in between. It then deletes through "删除" and "确定" and waits until the title is gone. The final check uses `assertNull` on the missing title, and `assertTrue(edit.isFinishing)` checks the edit screen right after saving.

One thing I am assuming is that `iv_edit` is a direct sibling of the title view inside the row. If the layout nests the title more deeply, the `iv_edit` lookup on the parent will return null, and that needs a look. I need `After` and `ActivityController` imports. I also still have to check that `View`, `R` and `PostOpusActivity` are already imported in this test file.